Tests that talk to the app's server each need a small helper that runs an ApiResponse call and records whether it reached onSuccess or onError. The core test keeps its own private copy of that helper, so new server-facing tests would have to write another one. All tests should use one shared helper, and it should also keep what onError was given.

Today CoreTest has a private class Answer that implements ApiResponse. It stores what onSuccess receives in success, sets failed in onError, and reports done when either has happened. The getUserData test then waits with Screens.idle until done. The new server-path tests need exactly the same collector, plus a way to wait and fail loudly on onError. A second private copy would drift from the first. So I am moving it into the Backend object in the start package, as a public nested class. That version also keeps the error payload, so a call helper can put it into the AssertionError message.

CoreTest should not switch to Backend.call for the "missing" case. That case expects onError, and call would throw. The test has to keep building Backend.Answer() by hand and check success and failed directly, so I am only changing its construction sites. The found case could use call, but keeping both cases alike reads better. The test also still starts its own HttpServer and sets shelf.server itself, and that stays as it is. Once the local class is gone, the ApiResponse import becomes unused and can go. The test's assertions should not change: the UserDetail fields, the user_id=5 query, and null success with failed true for the missing user.